Two things in the ad banner are wrong. The top image currently sits underneath the banner's other content, when it should appear above it. The slide-in animation also runs the wrong way: a banner set to enter from up instead comes in from below, so the configured direction is not honoured.

The top-image setter inserts topImage at index 0, and its comment says this makes it draw beneath the other children. A ViewGroup draws children in index order, so index 0 puts the image under the ad content. That is the opposite of what the image is for. Adding it with plain addView appends it last, so it draws on top. I'm not changing drawing order by other means, such as a custom child drawing order, because appending is the simplest way to get the intended layering. If some other code assumes topImage sits at child index 0, that still needs a look.

In the animation setup, the branch that starts the translationY one banner height above the final position, using a negative startValue, is guarded by ADDIR_FROM_DOWN. The code clearly means that offset for entering from up, and the default branch, which starts one height below, already covers the from-down case. So the guard should test ADDIR_FROM_UP, and the comment should say the default branch is the from-down one. A test should check that FROM_UP gives a negative initial translationY, that FROM_DOWN falls to the default branch with a positive start, and that topImage is the last child after it is set.